Several activities that open the image picker (ComSpecActivity among them) pass the bare number 188 as the request code and check for the same literal in onActivityResult. Comments exist only to explain that the two must agree. The picker's request code should be expressed in one named, library-defined way everywhere, so that the launch and the result check cannot drift apart.

In ComSpecActivity, the image click calls PictureSelectorHelper.openPictureSelector with 188 as its last argument. onActivityResult then tests resultCode == RESULT_OK and requestCode == 188, with a comment pointing back to the launch site. The coupling lives in two separate literals plus a comment. The same pattern repeats in AddSpecActivity, FeedbackActivity, ApplyShopActivity, CompileBabyDescriptionActivity, BabyDescriptionActivity and AddCommodityActivity. Some of those also compare resultCode against -1 instead of RESULT_OK.

The picture library already has PictureConfig.CHOOSE_REQUEST. I want to use that rather than add a constant of our own in PictureSelectorHelper. A new constant would still leave the number living in two places, ours and the library's. I'll import PictureConfig in each activity, use CHOOSE_REQUEST at both the launch and the check, drop the comments that only existed to tie the literals together, and swap -1 for RESULT_OK where it appears. In AddCommodityActivity the video request code 2 stays as it is, since it doesn't belong to this picker. I should confirm that CHOOSE_REQUEST's value doesn't collide with any other request code an activity handles. A test should launch the picker from ComSpecActivity and check that the returned selection is still handled, including needsRefresh being set.